The video list adapter does not compile. It imports Call, Callback and Response from a placeholder package instead of Retrofit. It also registers the reply icon's click with a cryptic helper.c call rather than the adapter library's named API. It should build cleanly, and tapping reply should still reach the item-child click handler.

Right now this adapter imports Call, Callback and Response from the unnamed package. The network code in the file uses those types for its request callbacks, so they have to come from retrofit2. The MineService calls return retrofit2 Calls, and the sibling adapters and ShoppingTypeAct are moving to retrofit2 too. In convert, the reply icon is registered through helper.c(R.id.iv_reply). It is unclear what that name is meant to be. In BaseViewHolder the call that does this job is addOnClickListener, so I'm switching to it. The neighbouring code already uses helper.getView, which fits that API.

I'll leave the other unnamed imports alone for now, such as GlideImageLoader, AndroidUtils, Logger and ReplySpanBuilder. They may need the same check later. Further down, content_tv_content.J1 is another unclear field on JCVideoPlayerStandard, and it still needs a look. To test this, the file should compile, and tapping iv_reply should fire the adapter's child-click listener for that item's position.